The PayOrderInfo serializer asks the encoder whether to write default values through an unclear call, `output.s(serialDesc)`. That call takes only the descriptor and never the element index, so it cannot answer per property, and it does not read as the kotlinx.serialization contract. The serializer should ask the standard per-element question for each of its six properties. An encoder configured to encode defaults, or to skip them, should then get exactly that behaviour for every field, including the derived `needPayMoney` flag.

Right now every property in PayOrderInfo's `serialize` is guarded by `output.s(serialDesc) || <not default>`. Those properties are tradeId, payAmount, currency, status, needPay and needPayMoney. The call gets the descriptor but no index, so whatever it returns is the same answer for all six elements. The real `CompositeEncoder` API for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I want each guard to call that method with the same index the guarded `encode…Element` call already uses, 0 through 5. That puts the guard and the write on the same element and drops the unclear member.

Other serializers in the project, such as Property, CheckUpdateResp and OrderInfoResp, are getting the same treatment. So I'm matching that pattern rather than adding a helper or wrapping the encoder. One alternative would be to always encode every element. That would change the wire output for formats that omit defaults, so I keep the "default or differs" condition and only swap what supplies the first half of it.

The default checks themselves stay exactly as they are: null for the five strings, and for `needPayMoney` a comparison against `Intrinsics.areEqual(needPay, "1")`. That comparison must keep matching whatever the constructor derives when the key is missing, or the round trip breaks. The comment above it keeps its meaning.

A test should run two encoders. With defaults off, an instance with null strings and `needPayMoney` equal to `needPay == "1"` should produce no fields. Flipping `needPayMoney` should emit only index 5. With defaults forced, all six elements should be written. Each case should decode back to an equal object.